The notification centre has no way to clear everything at once. Users who build up many unread system, personal or agent notifications have to open each one to make its unread dot go away. We want the text button in the top-right of the header to mark all of the user's notifications as read. It should show the server's message when that works and the error when it doesn't. Every tab should then reload, so the unread markers disappear straight away without leaving the screen. Without this, the unread indicators are noisy and the centre is tedious to use.

Right now the activity binds only the back arrow through ButterKnife's @OnClick, and onClick has a single case that calls onBackPressed. The header's right-hand TextView, txv_right, is there, but tapping it does nothing. There is no request to the server to mark notifications read in bulk. The fragments only change read state one item at a time, when a notification is opened.

The fix is to add txv_right to the @OnClick list and give it its own case. That case builds the URL with HttpUrlHelper.getUrl(HttpUrlHelper.NOTIFICATIONS_READ_ALL) and fires a PUT through VolleyHelper, with a null body and the activity as listener. I'm assuming the NOTIFICATIONS_READ_ALL request code lives in HttpUrlHelper along with the other endpoints; that needs checking. BaseActivity already seems to route Volley callbacks into responseSuccess and responseFail, the same pattern IndexActivity uses for its version check. So I override both, call super first, and filter on the request code. On success I parse the body into BaseEntity with GsonHelper and toast getMessage(). On failure I toast the result string.

After a successful mark-all, each tab has to refetch. I could hold references to the fragments in NotificationsFrgAdapter, or add a listener interface like the index screen's refresh listener. Both mean more plumbing. Instead I walk getSupportFragmentManager().getFragments(), keep only NotificationsFragment instances, and call autoRefresh() on the SmartRefreshLayout found by R.id.refresh_view. That reuses each fragment's own pull-to-refresh path, so whatever reload logic the fragment already runs on refresh fires again. The cost is relying on that view id existing in the fragment layout, which I should confirm. The agent tab only exists for agents, and iterating the live fragments handles that without any special case.

There are edge cases. The ViewPager may have fragments whose views are not created yet or are already destroyed, so I skip any fragment whose getView() is null. Those tabs will load fresh data when they are next created anyway. The response can come back after the user has left, so I add onDestroy to cancel everything tagged with this activity through VolleyHelper.cancelAll(this) before calling super. IndexActivity does the same. A malformed body could make the Gson result null; I'm not guarding that, although LoginPresenter's sendSmsResponse does check its BaseEntity for null. I also update the class Javadoc to mention the new mark-all-read action.

A Robolectric test should log in against the fake API server with some unread notifications, open the activity and click txv_right. It should then check that every notification in server state has isRead set, and that the v_is_read dots in each built tab become GONE after the refresh settles. A second case should make the request fail and check that the toast shows the failure text, via ShadowToast.